Setting the floodlight's audio alarm on a recorder should send a request body that really describes the floodlight settings and read the reply in the shape the Set call returns. Today the request is serialized, and the reply parsed, with two unrelated list token types whose purpose is unclear. That makes the call hard to trust and depends on token classes we would like to drop.

When the previous step reports success, FloodlightRequestMapper wraps the Floodlight2AudioAlarmRequestBean in a BaseRequestBean and serializes it with HttpUtils.getGson(). The type it passes to Gson comes from ImportListToken, not from the object being sent. It then posts to "/API/PreviewChannel/Floodlight2AudioAlarm/Set" through ApiClient.postBean, and the reply type comes from ListToken. Going by their names, these tokens probably describe list types, so it is unclear whether either one matches BaseRequestBean<Floodlight2AudioAlarmRequestBean> or what this endpoint returns. postBean hands the same Type to the response parser and to ErrorResponseMapper, so a wrong type breaks both the success path and the error path.

I'll build the types at the call site with Gson's TypeToken: BaseRequestBean<Floodlight2AudioAlarmRequestBean> for the request, and BaseResponseBean<Void> for the reply, because a Set call carries no payload we use. This keeps the generic type next to the code that uses it, and there is no need for two more named token classes. I still need to check whether anything else uses the device tokens. I also need to confirm how Gson handles a reply whose data field is not null when the target is Void. The else branch does not change: any result other than success, including null, ends the chain with an error and sends no request. A test should pin down that the serialized JSON nests the bean's fields under data. It should also check that a success body and an error body both parse into a BaseResponseBean.